The StartProgram test gives a misleading view of the viewer. Its process has no id set, as it would on a device, so the viewer's check against the id the shelf passed does not see a real process. The window picture it writes leaves SurfaceView areas blank, because Robolectric gives those views no surface, so the rendered page never appears. The list of on-screen texts also includes text from hidden views. The run should behave more like a device, and the picture and text dump should show only what a user would actually see.

Right now `start()` binds the bound services and launches without giving the process an id. The comment I'm adding explains that the viewer checks the id the shelf set, so a real pid matters. The other tests that open the viewer call `ShadowProcess.setPid(4321)` and assign `XmdfUIActivity.pid` from `myPid()`. Setting the same pid at the top of `start()` puts this run on the same footing as a device. I still need to confirm that the shelf path this program drives really picks up `myPid()`.

`collectTexts` walks every view and records any `TextView` that has non-empty text. It does this whether or not the view is visible. Gone or invisible labels therefore end up in the dump as if they were on screen. Returning early for any view that is not `VISIBLE` also skips that view's whole subtree, which is what I want. This only checks each view's own flag, not alpha or clipping, and that is enough for this dump.

The screenshot calls `decor.draw` on a bitmap canvas. On a device the system composites a SurfaceView's surface under the window. Under Robolectric there is no surface, so the page area comes out empty. I considered pulling pixels from the surface itself, but Robolectric does not provide one. Instead, after the decor draw, I walk the tree again and look for `SurfaceView`s that expose a `getBitmap()` method, which is the frame the view keeps of what it last posted. I paint that frame at the view's `getLocationInWindow` offset. I call `getBitmap()` by reflection because `SurfaceView` itself has no such method; only the app's own surface views provide one. A `NoSuchMethodException` just means the surface keeps no frames, so I skip it. A null or recycled bitmap is skipped too. Invisible subtrees are skipped in the same way as in `collectTexts`. I don't recurse into a `SurfaceView`, because it is not a `ViewGroup`.

Painting the frame on top of the decor, rather than underneath, means any view that overlaps the surface gets covered. For a snapshot I accept that. To check the result, the written PNG should show the page grid where the book view sits, and the text list should no longer include hidden labels.